The appointment confirmation screen crashes when the hosting activity opens it without a drive or without a timeslot. It is meant to degrade gracefully in that case: hide the affected views and show the error toast. Instead it fails earlier, first while requesting terms and conditions and then while sending the thank-you analytics. Sharing can also fail when the drive has no address. The screen should load without crashing when this data is missing. Analytics and terms should simply be skipped when their inputs are absent, and sharing should do nothing when there is no drive address.

Right now the fragment calls requestTermsAndConditions() before it checks the binding or the drive for null. That method reads drive.getOpen().getFrom().getLocalDate() with no guard. The comment above the call even says a null drive fails there instead of reaching the error toast. So the null-drive branch further down, which is supposed to show the toast, can never run when drive is actually null. Later in the setup, after the branch that hides views when timeslot is null, the code still builds analytics dimensions from timeslot.getDonationType().getShortName(). It uses that to log a Branch SCHEDULED_APPOINTMENT event and to call analyticsManager.sendTrackState. The comment there admits this assumes a timeslot is always present. Both spots undo the tolerant handling the rest of the method already has.

The simplest fix is to guard each dereference where it happens. requestTermsAndConditions() will return early when drive is null. That way it never registers the "terms_and_conditions" response handler and never calls apiManager, and control continues to the existing null checks and the toast. I'm putting the guard inside the method rather than around the call, so any other caller gets the same protection. I could move the call below the drive null check, but that changes ordering against setBackgroundHeight() and the rest of setup, which I'd rather leave alone. For analytics, I'll wrap the pair construction, the Branch event, and sendTrackState in a single timeslot != null block. There is no meaningful donation type to report without a timeslot, so skipping the whole event is better than sending a placeholder.

onShareClick() already returns early when the activity, drive or timeslot is null. The share content probably builds text from the drive's address, so a drive with a null address would still throw there. I'll add drive.getAddress() == null to that early return. Whether the address's own fields can be null still needs a look, but I'm not widening the guard beyond what I know is dereferenced.

Edge cases: a drive whose getOpen() or getFrom() is null would still throw inside requestTermsAndConditions(). I'm only handling the case where the drive itself is absent. Also, a timeslot with a null donation type would still throw in the analytics block. That is the same behaviour as today for that case. The comments next to both call sites need rewriting, since they currently describe the crash as expected behaviour.

Tests should cover three cases. Launching the fragment with a null drive should reach the error toast and never call getTermsAndConditions. Launching with a null timeslot should send no Branch event and no sendTrackState, and should not crash. Calling onShareClick with a drive that has no address should be a no-op. A normal launch with both present should still request terms and send the analytics exactly as before.